The player module's download-and-cache setup is still written against the media3 packages and calls several methods whose short names are unclear. The rest of the module, including the progressive preload downloader, the download service, the short-video preloading and the offline-episode lookup, now builds on the ExoPlayer 2 library. Because of this the shared cache, renderers factory and download manager do not fit together with their callers. I want this setup on the same library as everything else, using its readable public API, so that preloading, cached playback and resumed downloads work again.

Right now this class imports media3 types for the database provider, data sources, cache, cronet, renderers factory and offline download classes. `createCacheFactory` builds a `CacheDataSource.Factory` with `setCache` and then calls `.i(upstreamFactory)`. The renderers factory wraps the application context in a `DecoderRenderersFactory` and chains `.l(true)`, `.m(extensionRendererMode)` and `.j()`. The download manager is built on a `PreloadDownloaderFactory`, which gets a cache factory and a fixed pool of 6 threads, and a `DefaultDownloadIndex`, and then `.u()` is called on it. I can't tell what those one-letter methods mean from their names, which is a problem on its own.

The real break is the type mismatch. `PreloadDownloaderFactory` now takes an ExoPlayer 2 `CacheDataSource.Factory`. `VideoProgressiveDownloader` and the download service import from `com.google.android.exoplayer2`. The new callers cast `getCacheDataSourceFactory`'s result to the ExoPlayer 2 `CacheDataSource.Factory` and read `downloadIndex` through the ExoPlayer 2 `Download` type. A media3 factory passed into any of these will not compile. I could move the other files back to media3 instead, but most of the module already points the other way, so this class follows it.

For the imports, most media3 names map straight across. The data source, cache, and database classes go to their ExoPlayer 2 packages. `RenderersFactory` and the offline classes go to the core package. Cronet moves to `ext.cronet`. `DownloadNotificationHelper` belongs in the ui package. For the chained calls I judge by what each one receives and where it sits in the chain:
- The call that takes the upstream factory is `setUpstreamDataSourceFactory`.
- On the renderers factory, the boolean setter is `setEnableDecoderFallback`.
- The one taking the extension mode is `setExtensionRendererMode`.
- The trailing no-argument call is `forceEnableMediaCodecAsynchronousQueueing`.
- The single call on the new download manager is `resumeDownloads`.

The same upstream fix applies in the download manager's inline cache factory, not only in `createCacheFactory`.

I still need to check a few things. `DecoderRenderersFactory` probably extends `DefaultRenderersFactory`, and it must now extend the ExoPlayer 2 one so these setters exist and return the right type. I also need to look at the rest of this class, such as `getCacheDataSourceFactory`, `getHttpDataSourceFactory` and `getDatabaseProvider`, to make sure their signatures use the ExoPlayer 2 types the callers expect. Existing on-disk cache and download-index data written by the old setup should still be readable, but that needs a look rather than an assumption. `resumeDownloads` probably runs only when the manager is first created, so a later caller getting the cached instance shouldn't trigger it again.

For tests, I want a check that, once the download manager is built, downloads are not paused. The renderers factory should come back with decoder fallback enabled and the requested extension mode. A cache factory from `createCacheFactory` should read from its upstream on a cache miss and write into the given cache. Finally, a build-level check should confirm that no media3 import remains in the module, so the two libraries can't drift apart again.